The private extension `loadCollectionCover` in `CollectionsAdapter` names its corner-radius parameter `wanRadius`. That name is unclear and does not match the `cornerRadiusPx` argument it feeds into `imageLoader.loadThumbnail`. Rename it so the meaning and unit are obvious, with no change in behavior.

Right now `loadCollectionCover` takes `imageUrl`, `wanRadius` and `onResourceReady`. It builds a scaled preview URI with `COVER_SIZE` and passes `wanRadius` straight through as `cornerRadiusPx` to `imageLoader.loadThumbnail`, along with the placeholder and error drawables and `isCircle = false`. It's unclear where "wan" comes from. Someone reading it can't tell that the value is a corner radius in pixels without following it into the loader call. Naming the parameter `cornerRadiusPx` makes the unit and purpose clear and matches the loader's own parameter name, so the call site reads `cornerRadiusPx = cornerRadiusPx`.

This is a pure rename inside the class. The function is private, so only callers within `CollectionsAdapter` use it. Those callers probably pass the radius positionally. Any caller that uses the named argument `wanRadius =` would need updating, so I'll check those call sites. Behavior stays the same, and the existing tests of cover loading should still pass. There is nothing new to test beyond that.